SourceRegistrationChecker does not compile against the current types. It casts its argument to `nco` and passes `nco.isCompatVectorFromResourcesEnabled` to the VPN provider where a unit value is expected. It should use Kotlin's `Unit` type and `Unit.INSTANCE`, the same as the neighbouring checkers, so the class builds and behaves exactly as before.

Today the entry method casts its argument to `nco` before calling `checkRegistration`. The comment says that argument is always an nco or null. The provider call `activeVpnProvider.execute(...)` gets `nco.isCompatVectorFromResourcesEnabled` as its input. Both usages mean "unit". The sibling classes being touched at the same time (ResultEmitter, AutofillController, PermissionRequester) are also moving to `kotlin.Unit` and `Unit.INSTANCE` in these positions. So the fix is to cast to `Unit` and pass `Unit.INSTANCE` here too. I don't want a local alias or a wrapper, because these positions already mean unit and the siblings use `Unit` directly.

Nothing else in the method should move. The provider still runs before the `settingsReader.isEnabled()` check, so it runs even when the answer is FALSE. Its failure still propagates through `ExceptionRethrower` inside `ResultFolder.fold`. Null input still casts cleanly. The comment mentioning nco probably needs updating to say Unit. I need to confirm that `kotlin.Unit` is imported in this file. A test should pin down three things: the result is a Boolean for null and `Unit` input, the provider is invoked exactly once with `Unit.INSTANCE` even when the setting is off, and a provider failure is rethrown.